The subscription center cannot tell users which of their points will expire, when they expire, and which points are permanent. The server already reports this split in the commercial state. The UI state should carry it so the subscription card can show it, because users need to know before points lapse.

SubscriptionCenterUiState today holds commercialState, subscription, sparkleLevel and lists for products, the point ledger and orders. Nothing in it describes how the points divide into expiring and permanent ones. The commercial state is being given a points summary parsed from the DTO, with values for expiring units, the expiry date, display texts and permanent units. I want the UI state to expose that summary directly so the card code does not have to reach through commercialState for it.

I take it from commercialState in the constructor and do not add a new constructor parameter. That keeps every existing caller unchanged and leaves a single source for the value. If commercialState is null, pointsSummary is null, and a CommercialState built with the old constructor also gives null. Renderers need to handle both cases. The field is public and final, like its neighbours. Any equals or hashCode on this class probably still needs a look, but since the summary comes from commercialState, it should already be covered through that field. A test should check that the summary passes through when it is present and is null when commercialState is null.